The base activity's text helpers do not match what screens need. Screens want localized OK and Cancel labels for dialogs, and a string picked by the current language from a Chinese and an English resource. Today the helpers return the app version and device info, and a format-argument string.

At present BaseAppCompatActivity passes getAppVersion, getDeviceInfo and getFormattedString(resId, formatArgId) through to LocalizedText. Subclasses that build confirm dialogs, or that show text in either Chinese or English, have no direct helper for that. So I am replacing the first two with getConfirmText and getCancelText, which call LocalizedText.getOkText and LocalizedText.getCancelText. I am keeping the name getFormattedString but changing its meaning: its two int arguments become cnResId and enResId, and it calls LocalizedText.getStringByLanguage.

Keeping the old name with new parameter meanings is risky. Any caller that still passes a format-argument id compiles without complaint but gets the wrong string. I need to check every caller of getFormattedString and of the two removed methods, and make sure the LocalizedText methods exist with these signatures. A test should pin down that getFormattedString returns the Chinese resource under a Chinese locale and the English one otherwise.